The screen for changing how a refund is paid out no longer builds against the unified toast helper. Its three submit callbacks still send both "提交修改成功!" and "提交修改失败!" through the error toast call with a custom message. The helper no longer accepts that form. Its error call now takes only a context and always shows a fixed network-error text. Both messages should keep appearing as ordinary short toasts, so users still see exactly whether their change went through. Nothing else about the submit flow should change.

The activity has three submit paths, one per refund method. Each one logs the response and wraps it in an ApiResponse. On isSuccess it shows "提交修改成功!", sends the REFUND_ACCOUNT_UPDATE_SUCCESS broadcast and calls finishAnimation; the third path also calls setResult(10). Otherwise it shows "提交修改失败!" and re-enables confirmButton. All six messages go through ToastUtil.showError(context, text). Routing even the success message through an "error" call was already odd.

In the reworked ToastUtil, showError takes only a Context and always shows "网络异常，请稍后再试". A two-argument error call no longer resolves, so this file fails to compile. I could make it compile by dropping the text and calling showError(this). That would be wrong: the user would see a network-error notice after a successful submit, and a failed submit would be reported as a network problem. The right fit is showToast(context, text). It keeps each message word for word and uses the short duration. showLongToast doesn't fit either, because other migrated call sites such as the login and welfare screens use the short form for the same kind of feedback.

Timing on the success path is fine. The helper takes getApplicationContext() and posts the display to the main looper, so a toast queued just before finishAnimation is not tied to the activity that is closing. The broadcast, the finish, setResult(10) and the button re-enable all stay as they are. I'm only swapping the toast call, not changing control flow. Other screens probably still call removed helpers such as showShort, show or showNetworkError, and those need a look so the whole project builds.

A test should pin down both outcomes on each of the three paths. On a successful response, the toast text is exactly "提交修改成功!", the REFUND_ACCOUNT_UPDATE_SUCCESS broadcast is sent, and the activity finishes, with result code 10 on the third path. On a failure, the toast text is "提交修改失败!", confirmButton is enabled again, and the activity stays open. The test should also check that the fixed network-error text never appears on either path.